The class that sends raw XMPP stanzas and dispatches file uploads is called MessageSender2. The name says nothing about what the class does, and the "2" suggests a leftover or duplicate of some other sender. That confuses anyone reading the chat and upload tasks. It should get a descriptive name that says it sends messages directly. Every call site and test should use that name, with no change in behaviour.

Today the chat activity's FileUploadTask keeps a MessageSender2 field and fills it from MessageSender2.init(context, database). It then calls the static MessageSender2.sendFileDispatch with the upload path. It catches only IllegalStateException, which it turns into a false result. Other tasks do the same: ResendTask calls sendChatMessage, RevokeTask calls sendRevoke, and UploadResultTask reads the static storage and context. So the class name is spread across many files. The fix is a pure rename to RawMessageSender. I won't fold it into another sender class or change the static-versus-instance usage. The init result is kept in a field but is never used for dispatch, and that is worth a separate cleanup. Mixing it in here would hide the rename.

Every import, field type, constructor parameter, static call and comment that mentions the old name has to move together. That covers the group and tech chat upload tasks, and the upload test class renamed to RawMessageSenderUploadTest. Other callers probably exist beyond these and still need a search. Compiling is the main check. The existing upload test should still pass unchanged under the new name: the file posts to the slot URL, and the row's message ID becomes the file id.